Some UI tests tap the bottom tab bar by looking up the tab's id across the whole activity. The rows of the View screen reuse those same ids for their own action buttons (the edit action is R.id.tab3). So once a list is on screen, a lookup for a tab can land on a row's button instead of the real tab, and the test taps or checks the wrong view. Tab taps and tab-highlight checks should always target Main's actual tab bar, whatever screen is showing, so these tests stay reliable.

Right now the tests go to a tab through the shared click(int) helper, which calls main.findViewById(id) and clicks whatever comes back. Highlight checks also call main.findViewById(R.id.tab1) and its siblings and then read getBackground(). findViewById returns the first match it meets in the view hierarchy. The expanded rows in ViewFragment's list hold their own R.id.tab3 view (editingReplacesTheToDoAndShowsTheViewScreen clicks row.findViewById(R.id.tab3) as the edit action), and probably other tab ids as well. So whenever the View screen is showing, an id lookup from the activity root can return a row's action. That makes tab taps and highlight assertions depend on screen state and traversal order.

The root of the problem is the search scope, so I want a lookup that can only find the tab bar. Main already has Tab1 through Tab4 fields. For highlight checks I can read those views directly: assertHighlighted in MainTest loops over main.Tab1..Tab4 and compares getId() with the expected id, and the edit test checks main.Tab1.getBackground(). For taps, I add a small tab(int id) helper in AppTest that searches within Tab1's parent, the tab bar container, rather than from the activity. That keeps the id-based call sites readable. I'm leaving click(int) as it is because it is still fine for ids that are unique.

Every spot that taps a tab by id should switch to tab(): the AddFragment tests, assertTabShows in MainTest, and the SearchFragment listing test. The edit test is the key case to get right. It taps tab2, expands a row, taps the row's R.id.tab3, and then expects the real Tab1 to be highlighted. So it checks that row actions still work through their row-scoped lookup while tab checks stay on the bar.